The annotation code identifies object types by bare negative integers: -2 for a line, -23 for a ruler, -9 for a pointer, -32 for a sticky note, and so on. These numbers appear in the IBM Daeja and IBM P8 codecs, in the object constructors, and in the selection logic. They are hard to read, easy to mistype, and can only be checked against comments that may drift. Every place should instead refer to each type id by a readable name from one shared definition. Behaviour and the id values themselves must not change.

In the Daeja codec, the write path is a long if/else chain on `obj.getId()`. It picks the right writer and the Daeja type tag for each id: -2 and -23 become a LINE, -9 an arrow, -5, -25 and -10 a polyline-style shape, -6 a polygon, -3, -11, -22 and -4 rectangle-bounded shapes, -12 text and -32 a note. The parameter writer keeps testing the same numbers. It skips line width for text and notes, writes 0 width and the hilite colour for -11, decides TRANSPARENT for rectangles, notes, polylines, polygons and protractors, and adds tooltips for the ruler and protractor. The read path calls `setId` with those literals for rulers, pointers, lines, polygons, open polygons and freehand. The constructors in other classes do the same.

The problem is readability and consistency, not wrong output. The only thing linking -25 to "protractor" is a nearby comment. A typo such as -21 for -12 would compile silently and misroute an object. The same facts are repeated across many classes with no single place that defines them.

I will use named int constants on `AnnObject`, such as `LINE_OBJECT_ID`, `RULER_OBJECT_ID`, `POINTER_OBJECT_ID`, `HILITE_OBJECT_ID` and `STICKY_NOTE_OBJECT_ID`, and replace every literal with them. I considered an enum, but `getId`/`setId` work on ints, and the ids are probably persisted and compared as numbers elsewhere, so an enum would spread much further. Replacing the id checks with `instanceof` would also fail. The pointer, line, polyline, polygon and freehand are all `AnnPolylineObject`, and the ruler/protractor relationship follows the class hierarchy, so only the id tells them apart. Int constants keep the same semantics. Each constant must hold exactly the value it replaces. A single wrong value would quietly change which branch a saved annotation takes.

Some spots need care because they must stay behaviourally identical even where they look odd. In the P8 codec, the fill check `(== RECTANGLE || == REDACTION) && != TEXT` has a redundant second clause. I will keep it as it is instead of simplifying it in a pure renaming pass. The Daeja TRANSPARENT expression still writes "1" for highlights regardless of opacity. The redaction writer still assigns the fill brush to the stroke. The polygon writer still removes the last point. I am only renaming operands. The existing comments such as "Line (-2) or ruler (-23)" can stay, because they still document the numeric values.

Other call sites need the same treatment. The Daeja and P8 codecs, the constructors of the rectangle, ellipse, hilite, redaction, text, image, sticky note, polyline, curve, protractor, rubber stamp and selection objects, the pointer factory in `Utils`, and the point/sticky-note check in `AnnSelectionObject` all use literals. Some ids have no home yet among these, such as note (-15), point (-21), select (-1), image (-31), curve (-7) and rubber stamp (-17). They get constants too. I also need to search for any remaining `setId(-` or `getId() == -` in files I haven't touched yet, so the codebase doesn't end up half converted.

Tests should pin the constant values, for example `RULER_OBJECT_ID == -23` and `STICKY_NOTE_OBJECT_ID == -32`, because compatibility depends on the numbers. A Daeja round trip per type is also worth having. Write a line, ruler, pointer, polyline, protractor, freehand, polygon, rectangle, hilite, redaction, ellipse, text and sticky note. Check that the emitted type tag and parameters are unchanged, for instance 0 line width and the hilite colour for highlights, and that reading back assigns the expected id. Default constructor ids for each object class should be asserted as well.